On the home carousel screen, whether to ask for GDPR consent depends on the server configuration (whether the user is in a consent region). On a cold start that configuration often is not loaded yet when the screen resumes, so the consent prompt can be missed. Once the configuration arrives, the app should ask for consent, but only if that screen is still in front.

Today AppSettings can start loading the configuration through ensureLoaded. The success callback of the flap client's config() applies the bundle and sets loaded, and the error callback only clears loading and logs. Nothing can be notified when loading finishes. A caller can check the config, but if it is not loaded yet there is no way to come back later. Polling or retrying from onResume would be fragile. So I'm adding a whenLoaded(Runnable) that queues the action if the config isn't loaded, kicks off ensureLoaded, and runs it on the main thread right away if it already is. The flag check and the queue append share the lock with the callback's "set loaded, copy and clear the queue" step. That way an action can't be added just after the queue is drained and then never run. The copied actions run outside the lock, each one posted to the main thread.

If loading fails, queued actions stay queued and should fire on a later successful load. HomeCarouselActivity.onResume calls it and checks isActive inside the action, since the screen may have gone by then. Each resume may queue another action, which I accept. A test should cover an action run once after load completes, immediate dispatch when already loaded, and nothing running on error.